Tests for the refund analytics and next-steps mappers can't see which refundable-group provider, fees provider or currency formatter a mapper was built with. That makes it hard to confirm the dependency wiring is right without going through the mapping output. Expose these collaborators to code inside the module only, not to outside consumers.

Today RefundAnalyticsModelMapper keeps refundableGroupProvider, refundFeesDomainProvider and analyticsCurrencyFormatter as private constructor properties. RefundNextStepsModelMapper does the same with its refundableGroupProvider. Nothing outside each class can read them. So a test that wants to check the mapper got the right provider instances has to infer this from mapping results. Switching these properties to internal keeps them hidden from other modules while letting same-module code, probably tests or wiring checks, read them. I could make them public or add dedicated getters instead. Public would leak the collaborators beyond the module. Getters would add surface for no gain over Kotlin's internal visibility.

I leave railcardsNameMapper and refundBookingDetailsMapper private, since only the providers and the formatter need to be visible. Constructor signatures and mapping behaviour stay the same, so callers are unaffected. Other files change alongside this one and still need a look. A test should build each mapper and assert that each exposed property is the same instance that was passed in.